Several UI files import com.vk.core.util.Screen under the alias DensityUtils. The alias hides which utility is actually being called and makes the code harder to search. Call sites should refer to Screen by its real name, with behaviour left unchanged.

In LongPressDragHelper, the drag handler turns the scaled step change to dp through DensityUtils.pxToDp before passing it to listener.onDragStep. DensityUtils is only an import alias for com.vk.core.util.Screen. The same alias shows up in VkSwitch, VkCheckCircle, RoundRectOutlineProvider, VkDivider, CounterStyles, SpinnerStyles, VkCellButtonGroupLayout and VkCellButtonStyles. Because of it, a search for Screen.dp or Screen.pxToDp misses these call sites, and readers may think DensityUtils is a separate class. I am dropping the alias and importing Screen directly, rather than adding a real DensityUtils wrapper. A wrapper would only add another layer of indirection.

This is a pure rename, so the only risks are name clashes and call sites I overlook. If any of these files already refers to another symbol named Screen, it would need a look. I also need to sweep the remaining files for leftover DensityUtils references, because a missed one will fail to compile. No behaviour changes, so compiling is the main check. The existing drag-step and sizing tests, if there are any, should keep passing as they are.